The response mappers in the HTTP base class are named HttpResultFunc2 and HttpResultFunc3. Neither name says what the mapper does. One turns any non-"0" code into an error carrying the server's message. The other passes every answer on unchanged. Readers of the service classes have to open the base class to learn which behaviour a call gets. The names should state that behaviour.

Today every service class maps its Retrofit observables through one of three nested Func1 classes in HttpMethods. HttpResultFunc and HttpResultFunc2 turn any code other than "0" into an error whose message is the server's. HttpResultFunc3 hands every answer to the subscriber. In this users service, supplyIgetui uses HttpResultFunc3, so a failed push-client registration never reaches onError. getEmailVerifyCode, getValidateCode and getVoiceValidateCode use HttpResultFunc2, so a refused code request surfaces as an error. The numeric suffixes hide that difference.

I only rename, calling them SuccessResultFunc and AnyResultFunc. Behaviour stays exactly as it is, and each call site keeps the mapper it already has. I deliberately leave supplyIgetui on the pass-through variant and getVoice in the auth service too, even though its sibling getVerificationCode errors. Whether those choices are right is a separate question. HttpResultFunc keeps its name here. The rename must reach every ServiceImp: auth, products, notifications, prices, samples and any others. It must also reach the base-class doc and the inline comments that name the old classes. No tests should change in behaviour; compiling and running the existing subscriber paths confirms nothing else moved.